The preferences wrapper has unclear names: methods called getBoolean2/putBoolean2 with parameters like p and d, and a bare 0 for the file mode that needs a comment to explain. Callers and readers should see plain, self-describing names and the mode spelled out, with no change in behaviour.

PreferenceStore looks up one named SharedPreferences file on every call and passes the literal 0 as the mode, with the class comment explaining that 0 means MODE_PRIVATE. Its boolean accessors are named getBoolean2 and putBoolean2, and their parameters are p, d and key, d, where d means the default in one method and the value to write in the other. Nothing in the behaviour is wrong. The names just make every caller harder to read. I plan to pass Context.MODE_PRIVATE, which has the same value, and drop the comment note that only existed to explain the 0. I will rename the methods to getBoolean and putBoolean, with parameters key/defValue and key/value, so they match the SharedPreferences API they wrap.

Renaming public methods breaks callers, so every use has to move with it. PrivacyDialog's agreement check and PermissionUtils' per-permission marks need updating, and I still need to search the rest of the project for other uses. Storage stays the same: the file names, keys and apply() all keep working, so values already saved still read back. A test should store a boolean with putBoolean, read it back with getBoolean, and check that a missing key returns the default.